In the freight (huoyun) booking mode, tapping the call-car button does nothing the user can see. It gathers the order details, but no order is ever sent, no loading indicator appears, and the app never moves on to the order. Users think they have booked a vehicle when they have not. Tapping the button should place the order as a batch order, with a loading indicator while the request runs. On success the app should move to the new order the same way other booking flows do. On failure the user should see the server's error message.

Right now `callCar()` in CarHuoYunMode runs its login check and builds the order map. It clears `IHomeMap.createOrderParams`, copies the map into it, and stops there. The doc comment even says it "sends nothing itself". The mode implements only `ICalculatePriceView` and holds a single presenter, `carMapPresenter`, which estimates the price. Nothing in the mode submits the order, so the button after a price result is a dead end. The cause is simply that the submit step was never written.

I want to reuse the existing call-car presenter and view contract, `ICallCarPresenter` with `CallCarPresenterImpl` and `ICallCarView`. I would rather not make a request directly from the mode or push the price presenter into a job it doesn't do. The mode's lifecycle already suits a second presenter. I create it in the setup block next to `carMapPresenter`, attach it in `onEnter` where the price presenter is attached, and detach it in `onExit`. Detaching matters because a result that lands after the user leaves the mode must not touch a view that is no longer active. The mode then also implements `ICallCarView`.

In `callCar()`, after the params are copied in, I show a progress dialog with `R.string.text_loading` and call `callCarPresenter.callCar(IHomeMap.createOrderParams)`. I pass the shared map rather than the local `map` so that the params the request uses are the ones left in `IHomeMap.createOrderParams`. The not-logged-in branch stays as it is. I still need to confirm that `CallCarPresenterImpl` sends this as a batch order, or that the params carry whatever marks a freight order. Other files are changing too, so this needs a look rather than an assumption.

For the view callbacks, `showCallCarSuccess(long orderId)` removes the dialog and builds a Bundle holding `orderId` and `parentModeAlias` set to `getAlias()`. It sends a Message with `what = 20` to `homeMap` so the home screen switches to the in-trip order view. I'm copying what I believe other booking modes do with `what = 20`, but I should check the value against the home map's handler, because a wrong number would be ignored without any error. `showCallCarFailed(int code, String msg, JSONObject data)` removes the dialog and shows `ToastUtils.error(msg)` only when `msg` is not empty. Beyond the toast, I don't act on `code` or `data`.

Edge cases. Every path out has to remove the dialog, or the user is stuck behind a spinner. That means both callbacks, and any error path inside the presenter that might not reach either one. The button is only enabled after a price result, but a fast second tap could send the order twice. The dialog probably blocks this if it is modal, though that is worth checking. If the mode exits mid-request, `viewDetach` should stop the callbacks. The dialog belongs to the activity, though, so I should check whether anything else removes it. The imports need `Bundle`, `JSONObject`, and the presenter and view types. The doc comment on `callCar()` changes to say the order is sent as a batch order.

A test should check four things. First, that a logged-in tap shows the progress dialog and calls the presenter with the params in `createOrderParams`. Second, that success removes the dialog and sends a message with `what` 20 carrying the order id and this mode's alias. Third, that failure with a message removes the dialog and toasts it. Fourth, that failure with an empty message removes the dialog without a toast.